The setter for the `coveredAreas` link list in the Delivery proxy calls `OsList` methods by short, unclear names (`P`, `N`, `D`, `j`). These names do not say which list operation they perform, and they probably do not match the list API the other model proxies are moving to. The setter should use the list's size, set-row, remove-all and add-row operations. Behaviour must stay exactly the same, so this proxy keeps compiling and stays consistent with the others.

Today the setter reads the `OsList` for `coveredAreasIndex` and branches on list length. If `value` is non-null and its size equals the stored list's size, it overwrites each slot by index. Otherwise it empties the stored list, returns early when `value` is null (which is how null clears the field), and then appends each element. Each element first passes `proxyState.checkValidObject` and is then cast to `RealmObjectProxy` to read its row key through `f().O()`. The problem is only naming: `P()`, `N(i, key)`, `D()` and `j(key)` stand for size, set row, remove all and add row. I am mapping each call one-for-one to `size()`, `setRow`, `removeAll` and `addRow` rather than reworking the branch logic, because the control flow is already correct.

Edge cases to keep:
- An empty `value` over an empty stored list still takes the equal-size branch and writes nothing.
- A null `value` still leaves an empty list.

The same rename has to be made in every sibling proxy setter, such as the ones for VehicleBrand, ModelsByBrand, HostVehicle and Recent, probably in other proxies too. Tests should pin down four things: in-place overwrite at equal length, clear-and-refill when the lengths differ, null clearing the list, and the final order matching `value`.